When a request's extra data mixes a time point recorded as a small duration (such as an ability launch) with wall-clock time points (such as the developer's API call), the reported stage order comes out wrong. Time points should always be ordered by their actual value, smaller before larger, however far apart they are, so the timeline events report stages in the right order.

The sort of time points in OpenExtraUtils uses a comparator that subtracts one getTime() from the other and casts the long result to int. That works only while the difference fits in an int. A launch value around 1200 compared with an epoch-millisecond value like 1_700_000_000_000L gives a difference far beyond int range. The cast keeps only the low 32 bits, so the sign can flip, and the small value may sort after the large one. I use Long.compare instead. It orders by the real long values with no arithmetic that can overflow, and it is the usual fix rather than clamping or using signum of the difference.

For the test, I extend the existing timeline test in OpenApiEntryTest. I build a Share.Request whose OpenExtraData holds an sdk_develop_call_api point at a wall-clock time, then call markAbilityLaunch with 1200. The newest timeline event's "stages" should then read douyin_ability_launch before sdk_develop_call_api. That probably depends on markAbilityLaunch adding the launch point and sorting before it reports, which still needs a look.